The crop screen's view contract is typed against opaque names, com.registry.i for the base view and g.c.a_2 for the callbacks, so it is unclear what it extends or accepts. It should be written against the real Moxy MvpView and RxJava Action0 types, matching the other presentation views and view-state providers.

Today CropView extends com.registry.i, and showImage, showThumbnail and showCropBounds take g.c.a_2 callbacks. Neither name says what it is. SplashView, and providers such as PoliciesViewStateProvider and ClonePowerModule, are moving in step to com.arellomobile.mvp.MvpView, ViewStateProvider with getViewState(), and rx.functions.Action0. If CropView keeps the old base and callback type, it no longer fits the same presenter and view-state machinery. Calling it from presenters written against MvpView and Action0 would probably need casts or adapters.

Adding an alias or wrapper would keep the unclear names alive, so I switch the base interface and the four callback parameters directly. The method names, the Rect crop argument and the show/hide crop area methods stay as they are. Every implementer of CropView and every presenter that passes callbacks still needs a look, along with any generated view state relaying these commands. A compile check across implementers is the main test, plus a check that showCropBounds still forwards both callbacks.